The single-photo editing menu builds its Adjust, Filter and Rotate entries with event classes that no longer match the ones the rest of the editor works with. The template screen now handles the filter mode option from the filter action package, and the freestyle panel uses the adjust mode option from the editor's adjust event package. As a result, tapping these entries probably does nothing. The menu should send the same events the other screens already use. Its three list accessors should also carry the names the callers now expect, so the menu builds and its entries work.

Right now the menu factory attaches an `AdjustModeOption(2)` to the adjust item, a `FilterModeOption(2)` to the filter item and a `RotateToolEvent` to the rotate item. All three are imported from `editor.*.events` packages. Elsewhere the code has moved on. `EffectItemFactory` uses `editor.adjust.event.ModeOption` for adjust and `filter.action.ModeOption` for filter. `TemplatesActivity.onFilterEvent` subscribes to the filter `ModeOption`, and `FreestylePanelPresenter` takes the adjust `ModeOption`. The bus dispatches by class, so an event of a stale class probably reaches no subscriber. The single menu has to post the same classes.

Two of the target classes share the simple name `ModeOption`, so only one can be imported. I import the adjust one and write the filter one fully qualified at its single use. That matches what `FreestylePanelPresenter` and `TemplatesActivity` already do. The comment on the adjust item says the filter option gets the same argument, and it names `FilterModeOption`. I reword it to point at "the filter ModeOption" so it stays true. Both still get argument 2, while the effect panel uses 1. I keep 2, because the modes decide which panel opens. For rotate, the event to post is `ZoomInEvent` from `features.rotate.event`. The name is unclear for a rotate action, but that is the class the rotate feature now goes by. I still need to confirm that its subscriber opens the rotate tool.

The three list methods become `getDefaultItems`, `getSwapItems` and `getLimitedItems`. Their bodies stay as they are: the five basic entries, the full nine with swap first and delete last, and the seven in between. The doc comment on the last method refers to its sibling by name, so it has to follow the rename. Every caller of the old names, probably in the single-photo fragment or its presenter, still needs a look and an update. The old event classes may also have other users that need the same change.

A test should build each item and check the class of its action. Adjust should carry the editor adjust `ModeOption` with argument 2, filter the filter-action `ModeOption` with argument 2, and rotate a `ZoomInEvent`. The test should also pin the list sizes and order: five entries without swap, rotate, replace or delete; nine starting with swap and ending with delete; and seven equal to the nine minus its ends, in the same order.